Our Retrofit service interfaces do not agree on a return type. Coupon's findCoupon and findUsableCoupon return ApiObservable, and other services use ApiObservable or an unclear type named aqk. Every endpoint should return a standard RxJava 2 Observable, so callers compose them with ordinary operators and the RxJava call adapter handles them uniformly.

Today CouponApi declares findCoupon and findUsableCoupon as returning ApiObservable, wrapping Response<HttpResult<List<CouponDateBean>>> and Response<HttpResult<List<UsableCouponDateBean>>>. I am not sure the Retrofit RxJava 2 adapter produces that type, and it forces callers onto a non-standard type. I will switch both to io.reactivex.Observable with the same wrapped payloads, the same paths (user/findCoupon, user/usableCoupon) and the same mt4id query parameter, so HTTP behaviour should not change. I could keep ApiObservable and register a custom call adapter for it. I reject that because it adds machinery to keep a type we don't need.

The same swap belongs in the sibling interfaces, including the ones declared with aqk, so the API layer is uniform. Callers still need a look: anything that relies on ApiObservable-specific methods or assigns results to that type will break and must be adapted. A stale ApiObservable import may also linger in CouponApi and should be checked. A test against a mock server should pin that findCoupon(mt4id) issues GET user/findCoupon with mt4id in the query, and that the Observable emits a Response whose HttpResult list is parsed.